The RecyclerView adapters and their view holders carry needless boilerplate. Views are cast explicitly after lookup, and ViewHolders are stored in a temporary variable only to be returned on the next line. This clutters simple code and draws lint warnings. The cleanup should be consistent across the adapters and leave behaviour unchanged.

In VistaAdapter, onCreateViewHolder inflates item_vista, assigns a new SpotViewHolder to a local, and returns it. The local adds nothing, so returning the constructor call directly reads better. In the SpotViewHolder constructor, titleText and posterImage are cast to TextView and ImageView. This is redundant because findViewById is generic and infers its type from the field. The other fields in the same constructor (vipBadge, backgroundView, itemLayout) already skip the cast, so removing the two casts makes the block consistent.

Runtime behaviour does not change. The inferred generic still performs a checked cast, so a wrong view type in item_vista still fails at the same point. Because this is a sweep, the same cleanup also goes into GuojiaListAdapter, TabGuojiaAdapter, PayMaiAdapter and WelcomeActivity. A unit test adds little here. Compiling the project and checking that the list items still bind their name and icon is enough.